The Facebook SDK setup in AdScheduler checks its context arguments through an opaque helper, c6.e_2.k, whose purpose can't be read from the call site. Null-checks on the application context and Application should go through a clearly named, reusable validation utility, so the initialization code reads plainly and is easier to maintain.

In the Facebook initialization block, AdScheduler takes the application context and the Application instance. It validates each one by calling c6.e_2.k with a label, "applicationContext" or "application", before passing it to com.facebook.q_2.k and com.facebook.appevents.m_2.c.s. The name c6.e_2.k says nothing about what the call does. From the arguments it is probably a non-null assertion with a parameter name, but readers must jump into that class to confirm. I'll route both calls through a util.ParamValidator class with a checkNotNull(value, name) method and import it here. Renaming c6.e_2 in place would touch a shared class other callers may depend on, so a separate small utility is less risky.

The new check has to behave like the old one. It must throw on null, with the same exception type and a message that carries the given name, and it must do nothing when the value is present. Otherwise the code inside the synchronized block and the cast-to-Application path would act differently. A unit test should pin down both cases, and I should still look at c6.e_2.k to copy its exact exception type.